When a user gives a contact a nickname in the client, it does not last. The next status update from the community server carries the server's name for that person, and the people service writes that name over the nickname. The user's chosen name disappears from the contact list and chat windows. Also, when the nickname is changed elsewhere in the client, person listeners are not told, so open views keep the old name. A nickname should stay in place of the server's name until the user changes it, and listeners should learn of the change.

Today the private update method takes the name that arrives with a status update and applies it whenever it is non-empty, differs from the current display name, and is not simply the contact id. The contact-id check is there because a community answers a lookup for an unknown id with the id itself, and we do not want that to wipe out a real name. But nothing tells a server name apart from one the user typed. Any display name that differs from the incoming server name is treated as stale and replaced, and a PROP_DISPLAY_NAME event fires. That is exactly what destroys a nickname.

To keep a nickname I need to know what the server last called the person. If the shown name equals the contact id, the person has no real name yet, so the server's name should win. If it equals the server's last name, it is still the server's own name and may follow a rename. Only when it is neither is it a nickname, and then it must stay. So I keep a map of the last server name per person, keyed with the existing key(contactId, communityId) helper. I use a ConcurrentHashMap because status updates and the path that builds persons from community users can run on different threads. The update method records the name whenever it applies one. The method that builds a person from a server user records it too, but only when it actually sets the name, meaning the display name was still the contact id.

I could add a nickname flag on PersonImpl instead. That would mean changing the person interfaces and every place that sets a display name. Comparing against the remembered server name keeps the logic inside this class and needs nothing from callers. There is one cost. A person that never got a server name has no entry in the map, so the nickname test is false and a server name will still overwrite whatever is shown. That is the current behaviour for that case, and it also covers names that arrive before anything has been recorded.

Another edge case is a server rename while a nickname is set. In that case I skip the update and do not touch the map, so the recorded name stays the old one and the nickname keeps winning. Once the user clears the nickname back to the contact id, the next server name applies again. The incoming name is still checked against the contact id, so an id-only answer never clears a real name.

The second half is notification. When a nickname is changed elsewhere in the client, the MessageProcessor announces it with a PartnerDisplayNameChanged event. I register a MessageEventAdapter in the constructor, look up the person through PeopleUtil.getPersonById using the event's partnerUID property, and fire PROP_DISPLAY_NAME to our listeners. The handler returns false; I still need to confirm what that return value means to the processor, probably that other listeners of the event go on running. The constant and the code that sends the event live in other files, and I still need to check that they set partnerUID.

A test should check four things. First, a person with a nickname keeps it through a status update that carries a different name from the server. Second, a person whose display name is the server's last name takes a renamed server name and fires PROP_DISPLAY_NAME. Third, an id-only name never replaces a real one. Fourth, a PartnerDisplayNameChanged event for a known partnerUID reaches the person listeners, and one for an unknown id does nothing.